The long-picture screens refer to the navigation bar's title text and its left (back) icon as `title` and `leftIcon`. The Navigation view only offers `titleView` and `backButton`, so those screens can't reach the bar. Navigation should expose both views under the names they use.

Navigation is a RelativeLayout. Its initViews inflates the bar and looks up titleView, backButton, secondaryButton, navButton and bgLayout by id, then wires the nav button's click. The long-picture screens probably address the same two views by different names, `title` and `leftIcon`. They would fail to compile against this class. I'd rather not rename the existing fields, since other screens likely already use `titleView` and `backButton`. I also don't want to touch each caller.

So I'm adding two public fields that alias the same objects. Both are assigned in initViews right after the lookups, so they always point at the inflated views and never at a second copy. The edge case is ordering. The aliases have to be set after findViewById, or they'd stay null. A test should inflate Navigation and check that `title` is the same object as `titleView` and `leftIcon` is the same object as `backButton`.